The adapters still depend on the old utility classes, DensityUtils and StringUtils, from com.daldalia.a25175utils. The utils module now provides the same helpers under ScreenUtil and CommonUtils, and the app should use those names everywhere. That includes the customer-order adapter, which formats the sum price and sizes the "￥" sign. Once every caller has moved, the old class names no longer have to be kept around. The visible behaviour should not change at all: the same rounded, thousands-grouped price, and the same 12sp grey symbol.

Right now OrderOfCustomerAdapter parses getSumPrice as a float. It rounds that with StringUtils.roundFloat and turns it into text with StringUtils.toDecimalString. Then it splits the result at the first '.' and sends only the integer part through StringUtils.formatInteger. The "￥" span gets its size from DensityUtils.sp(12). The job is to point all of these calls at CommonUtils and ScreenUtil, using the same method names (roundFloat, toDecimalString, formatInteger, sp). Only the class qualifier changes, so the formatting logic stays exactly as it is.

I could leave the old classes in place as thin delegating wrappers. That would shrink the change, but two parallel names would linger, and the sibling adapters (employee, product, MSReturn) are being moved in the same sweep. I'd rather update the imports and call sites directly. Each adapter uses slightly different method names: sp, spToPx, sp2px, formatThousands versus formatInteger, formatFloat versus roundFloat. So before I switch a class name I need to confirm the new class exposes every one of them with the same signature. The other unshown callers of the old classes still need a search too.

The same fragile spots are still there: a null or non-numeric sum price, a decimal string without '.', and an empty integer part. Renaming doesn't touch any of them. A test should pin the output for a sample like 1234.5, which should come out as the grouped integer plus ".50" with the "￥" prefix. It should also check that the symbol's text size matches 12sp in pixels.